The products-and-services, my-data and my-account screens each ask the container for a different membership/account repository type, while the app module registers only one repository single. These screens should all resolve that one registered repository, so they build reliably and share the same membership data and cache.

Right now this definition builds MyProductsAndServicesViewModel by resolving AccountRepository from the scope, next to AnalyticsService and AnalyticsTracker. The app module, though, registers its repository single under MyClubRepository, built by MembershipServiceFactory from the relations API, the membership details cache and IsAuthorizedUseCase. Unless AccountRepository is bound somewhere else, which I still need to check, this lookup probably fails when the view model is created. If it is bound, it is probably a separate instance with its own state. MyDataViewModel and MyAccountViewModel2 have the same mismatch.

I could add another binding for AccountRepository. That would leave several repository types and possibly several caches for the same membership data. Instead, I am moving to one repository type that the module registers once, and pointing every consumer at it. I also drop the factory's default-argument call and pass Dispatchers.IO explicitly. This definition only changes the import and the resolved class. The view model constructors must take the new type too, so those files need a look. Any remaining references to the old repository classes need a look as well. A test should check that every view model definition resolves against the module and that all three view models receive the same repository instance.